The shared collections on the application object have names that mislead about their contents. For example, `treesByGenus` actually maps image filenames to their authors, and `treesById` holds keys. Rename them to say what they hold, and carry the names through every screen that reads them, so the data flow is readable.

`AppCsic` exposes `menuItems`, `subMenuItems`, `locations`, `treesById`, `treesByProvince` and `treesByGenus`. The loader fills `treesByGenus` with filename→author pairs from the image data. The full-screen activity then stores that map in a field called `imageCache`, and `FichaFragment` keeps it under the same misleading genus name. `PageChangeListener` reads both fields to show the author of the current page. None of these names describe the contents, and that makes the author lookup hard to follow.

I'll rename the application fields to `trees`, `glossaryTerms`, `filteredTrees`, `keysById`, `answersById` and `imageAuthors`. I'll also give the activity and fragment fields the matching name `imageAuthors`, so the listener reads the same name in both modes. This is a rename only. The map is still shared by reference, not copied, and the comment in `FullScreenActivity` should say so under the new name. Every reader and writer must be updated, including `SplashLoader`, `BusquedaAbiertaActivity`, and probably other screens that still need a look. A build, plus a check that swiping in full screen still shows the right author, pins it down.